Several activities use a method named getThemeId for unrelated jobs: building the tab pager, loading a rule, redrawing the time editor, binding click listeners. The theme setup call is named init. These misleading names make onCreate hard to follow and easy to misorder. Rename each so it says what it does.

In SpamBlacklistActivity, onCreate calls ThemeHelper.init before super.onCreate and later calls a private getThemeId. That method has nothing to do with themes. It creates the BlacklistPagerAdapter, finds the ViewPager and attaches the tab indicator, and addEnteredAddress depends on it having run. The name hides that ordering dependency. The same misuse shows up elsewhere. RuleEditorMatchBy uses getThemeId to load the rule, RuleEditorTime uses it to redraw its views (the time listeners call it too), and LockPreferencesActivity uses it to bind listeners.

I am renaming rather than restructuring. Each method keeps its body, and only its name changes, to setupTabs here, and to loadRule, refreshViews and bindListeners in the others. ThemeHelper.init becomes applyTheme in every caller, which means ThemeHelper itself has to change, along with any callers I haven't checked yet. Call order stays the same, so behaviour should not change. A test should confirm that adding an entered address still works after onCreate, which shows the tabs are still built first.